Sharing a score attaches the screenshot with an unusable stream value. The path has no scheme, and when external storage is not reported as mounted it reads "null/myShare.png". The share intent should always point at myShare.png in the external storage directory with a proper file:// URI.

Right now the share runnable builds EXTRA_STREAM by calling Uri.parse on nativeGetSDPath() plus "/myShare.png". That gives a bare path with no scheme, which receiving apps probably cannot open as a stream. nativeGetSDPath() probably returns null unless external storage is mounted, and in that case the string becomes "null/myShare.png". Sharing should not depend on that mount check. The screenshot always lives at the same place. I'll build the value with Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "myShare.png")). That always gives a file:// URI and needs a java.io.File import. The rest of the intent, including the FLAG_ACTIVITY_NEW_TASK flag, stays as it is.

The test should call nativeShare without first setting the storage state to mounted. It should then assert that the stream equals "file://" followed by the external storage directory and "/myShare.png". After that it should set MEDIA_MOUNTED and confirm nativeGetSDPath() becomes non-null. That way the lookup is still covered on its own, separately from sharing.